The template picker activity has accumulated noise that makes it harder to read and review. Casts are split across several lines with blank lines in the middle. The selected template id is converted to a string twice before use. A boxed Boolean constant is passed where a plain true would do. The same kind of clutter appears in a couple of neighbouring classes, such as an unnecessary cast and a bare numeric preferences mode. I'd like this tidied up with no change in behaviour: the same id should reach the save call and the next screen, and the same callbacks should fire.

The code in InvoiceTemplateNew works, but a few spots make it look stranger than it is. In onCreate, the casts for imagesHorizontalList and bgColor are broken over three lines with an empty line between the cast and the expression, and the bgColor cast is broken the same way again in the later block that reads the intent. That reads almost like a mistake. In both click handlers, the loop that finds the entry at currentPos copies imagesListID.get(i).toString() into selectedtempId. The save path then wraps it again in String.valueOf before calling callcustSuccess, and the other path puts it into the "pos" extra for MainActivity. Both enqueue calls pass Boolean.TRUE to ErrorCallback.MyCallback.

None of this is a bug. It is redundancy that hides what the code does. Joining the casts onto one line is only formatting. Passing true instead of Boolean.TRUE gives the same value whether the constructor takes a boolean or a Boolean. The id handling is the one place where I need to be careful, because passing imagesListID.get(i) directly is only equivalent if the element type is already String. If the list held Integers, callcustSuccess might not compile, and putExtra would pick the Serializable overload. MainActivity would then read "pos" as a string and get null. The field declaration needs a look before I drop toString. I expect it to be a List<String>, given how the value is used.

I am not touching the loop that walks the whole list just to compare currentPos with i. Replacing it with a direct index would need a bounds check and is a behaviour question, not cleanup. The comment noting that currentPos is later overwritten by getTempId stays as it is. One small difference: if an element were ever null, toString() would have thrown, and now null would flow through to the API call or the extra. I expect the ids from the template response are never null, but that is an inference.

The sibling classes get the same treatment. In MyParcelable, writeToParcel casts mInfo to Parcelable before writeParcelable. That cast is only redundant if mInfo is already declared as a Parcelable type, so I need to confirm that. In DemoPreferenceFragment, getSharedPreferences is called with a bare 0, explained by a comment. Using Context.MODE_PRIVATE, with the matching import, makes the comment about the mode unnecessary. The note about "colorName" being null when it has not been stored is still useful, so I keep it.

There is no new logic to test, so a check should pin down that nothing moved. Selecting a template and saving should send the same template id to setTemplate. The other button should start MainActivity with "pos" still a String extra, readable with getStringExtra. The WHITE background handling should behave exactly as before, including when the bgColor extra is missing. A MyParcelable round trip through a Parcel should restore mInfo unchanged.